Each of the game's test classes carries its own copy of the startup steps: boot the phone, dismiss the sound prompt, reach the title. Each also has its own helper for waiting on a game state. The copies have drifted in timeouts and failure messages. One shared way to boot to the title and to wait for a state is wanted, so that all suites behave alike.

Today CampMenuTest, BattleTest and BattleEndTest each do the same thing in their @BeforeClass. They call Phone.boot(), wait for GameScreen.state == -2, press RSK and wait for state 2. Each also defines a private toState that waits for the state with GameMain.paused set. The copies differ. CampMenuTest uses a 10000 ms timeout and rethrows with state, subState and paused in the message, while the other two use 20000 ms and no message at all. The prompt wait in all of them checks only the state, not paused.

I'll put both helpers on Phone, since it already owns boot, press and waitFor. toState takes the longer 20000 ms timeout so slow boots don't flake. On failure it reports the current and the wanted state and keeps the original AssertionError as the cause. bootToTitle also waits for -2 through toState, so the RSK press now waits until paused is true and cannot land while an opcode is still running. The three test classes then drop their private copies and call Phone.toState and Phone.bootToTitle. Other suites not covered here probably still need a look. The existing tests passing unchanged through the shared path is the check.